Bookmarking a playlist on the device has nowhere to live. The app's local database ("newpipe.db") stores subscriptions and feed groups, but it has no table for saved remote playlists. So the reworked playlist page cannot record, look up or remove a bookmark for the playlist it shows. I want bookmarked playlists stored in that same database, one per service and URL. The stored data should cover name, URL, thumbnail, uploader and video count. The page should also see changes live. This matters because bookmarking is a visible feature of the playlist screen and currently cannot persist anything.

Today AppDatabase_Impl knows three tables: `subscriptions`, with a unique index on service id and url, plus `feed_group` and `feed_subscription`. It creates them in its open-helper callback and drops them in the drop callback. It registers them with the InvalidationTracker and empties them in clearAllTables. It hands out SubscriptionDao and FeedGroupDao lazily through double-checked locking on volatile fields. Nothing in it covers playlists, so the new RemotePlaylistDao and RemotePlaylistDaoImpl, which query and write `remote_playlists`, would fail against a database that has no such table.

I am adding the table to this existing database rather than opening a separate one. The playlist page already goes through NewPipeDatabase. Bookmarks belong with the other user data, and clearAllTables should wipe them along with everything else. The schema has to match what RemotePlaylistDaoImpl binds. The columns are an autoincrement `uid`, a non-null `service_id`, and nullable `name`, `url`, `thumbnail_url`, `uploader` and `stream_count`. I also add a unique index on (`service_id`, `url`), mirroring the subscriptions table, so the same playlist cannot be bookmarked twice. The DAO's plain insert aborts on conflict, so a second insert of the same pair fails instead of silently duplicating.

A few edge cases are worth noting. SQLite treats NULLs as distinct in a unique index, so rows with a null `url` would not collide. That is probably acceptable, but callers should always supply a url. `stream_count` is nullable in the schema, but the DAO always binds a long, so it is never actually written as NULL. In the read path, the cursor code should still tolerate NULL there. For the live queries, the DAO's Flowables re-emit after table changes only if the table is registered, so I pass `remote_playlists` to the InvalidationTracker. In clearAllTables I delete from it along with the rest; it has no foreign keys, so its position in the order does not matter.

The part that needs a look is upgrades. The table is created with CREATE TABLE IF NOT EXISTS inside the same creation callback as the others. On an existing install that callback may not run again. IDENTITY stays the same, so Room's identity check will not flag the schema as different either. I need to confirm whether the database version and a migration are bumped elsewhere, or whether existing installs rely on a rebuild. Otherwise current users would hit "no such table".

Other pieces have to change alongside this. AppDatabase must declare the abstract `remotePlaylistDao()` that I override here, and it must list the entity. The accessor follows the same volatile-field, synchronized lazy pattern as the other two DAOs, so only one RemotePlaylistDaoImpl is built per database instance. The playlist fragment and RemotePlaylistManager then reach bookmarks through this accessor, and their wiring still needs checking.

A test on an in-memory database should check several things. It should insert an entity and confirm that `getAll` and `getPlaylist(serviceId, url)` return it. It should confirm that a second insert with the same service id and url fails. It should check that `update` changes fields and that `deletePlaylist(uid)` removes the row. It should also check that an active Flowable emits again after each of those writes. Finally, clearAllTables should leave `remote_playlists` empty, and opening a database created before this change should still work once the upgrade path is settled.